Across the model classes, `toString()` builds its text in a local `strout` variable whose only job is to be returned on the next line. Static analysis flags this pattern and it adds clutter. The methods should return the built string directly, with output that stays exactly the same.

In `NetLinkDetailTieModel.toString()`, the code concatenates the field labels and values, then `super.toString()` and a trailing newline, stores the result in `strout`, and returns it straight away. The variable is never read anywhere else, so it adds nothing. The same pattern appears in the other tie models and in the trait, aka and activity models. I'll return the concatenation directly in each of them. I'm not switching to `StringBuilder` or `String.format`: the compiler already handles plain `+` concatenation, and `format` could change how null fields or dates are rendered.

The output has to stay byte-for-byte the same. That means the same leading space, the same field order, "null" for null fields, base-class text placed last, and the final "\n", because callers probably depend on rows printing one per line. Any remaining uses of `strout` in the not-yet-changed files still need a check. A test should build a model with some fields null and assert the exact `toString()` text, newline included.